Most components are still unfinished. Bombilla and PuntoInterconexion simulate nothing, cannot be copied, and draw nothing of their own, and the gates still to be written face the same gaps. Every component has to run the components that feed it, read its inputs, and drive its output, and a component that sits rotated on the canvas also has to draw its symbol rotated. Each subclass currently has to solve all of this by itself. The base component class should provide this common behaviour, so that each component can be finished consistently and stays short.

Right now the abstract Componente gives subclasses very little. paint only sets the stroke and the red-or-black colour, and valorEntradasCambiado is empty. Subclasses still have the conexionesEntrantes and conexionesSalientes maps, the centro, the grados and the ejecutandose flag. So each component that wants to simulate has to walk its own incoming cables, read and write cable values, and notify the destination by hand. Drawing has the same problem: each one has to work out its own rotated coordinates.

I'll put three simulation helpers in the base class. ejecutarComponentesAnteriores marks the component as executing, runs ejecutarLogicaInterna on the origin of every incoming cable, and then clears the flag. That way a component that gets called back with valorEntradasCambiado while its predecessors are running can skip the call, and Bombilla already relies on this by checking isEjecutandose. valorEntrada(i) returns U for an unconnected input and also for one carrying Z, because a gate should not treat high impedance as a real level. Bombilla is the exception: it reads its cable directly so it can display Z, which is why it does not use this helper. escribirSalida writes to output 0. It does nothing if no cable is attached, and it notifies the destination only when the value actually changes and the caller asks for it. That condition keeps repeated writes from spreading through the circuit. A multi-output helper would be more general, but of the components in sight only PuntoInterconexion has outputs other than 0.

For drawing, puntoGirado maps an offset taken from the unrotated centre to screen coordinates at 0, 90, 180 or 270 degrees clockwise. Any other value of grados falls back to no rotation. The linea helper uses that mapping for both endpoints. The arco helper moves the arc centre the same way, swaps the width and height at 90 and 270, and subtracts grados from the start angle. Java's drawArc measures angles counter-clockwise, so taking away the clockwise rotation lines the arc up. The subtraction can give a negative angle, which drawArc accepts.

Bombilla, PuntoInterconexion and the other components should build on these helpers. Tests should check that puntoGirado returns the expected points at each of the four angles, that valorEntrada turns both Z and a missing cable into U, and that escribirSalida does not notify the destination when the value is unchanged or when propagar is false. They should also check that ejecutarComponentesAnteriores leaves ejecutandose false when it returns normally.